The character counter on the text creation screen freezes when the field is emptied, so it keeps showing a stale remaining count instead of the full limit. Creating from a message of only spaces is also allowed. The counter should always be accurate, and whitespace-only text should be rejected.

Right now the onTextChanged listener recomputes the remaining count, 1200 minus the text length, only when TextUtils.isEmpty(textInput.getText()) is false. When the user deletes the last character, the guard skips the update, and the label keeps whatever value it had one keystroke earlier instead of returning to 1200. I'm switching the guard to a plain null check, so the only case skipped is a null Editable. An empty field then runs the same code path and gives 1200 without a separate branch for the cleared state.

In onActionCreate, TextUtils.isEmpty(message) accepts input such as "   ". I'll trim message.toString() before the emptiness check, so whitespace-only input gets the focus and the error_input_text error. This assumes getText() never returns null here, which EditText normally guarantees. A test should cover three things: clearing the field shows 1200, typing 50 characters shows 1150, and spaces-only input sets the error and does not proceed.